The menu action classes are inconsistent: some implement a different interface, and item price and requirement data is read from separate tables. Purchasing should use the same action entry point and the same shared item data as selling, equipping and inventory actions, so everything compiles against one consistent API.

PurchaseAction implements Action through an execute(Menu, GameState) method. It reads the unit price from column 3 of ItemTable.items, once for the affordability check and again when subtracting qty times the price from gs.gold. Elsewhere the action contract and the item data are being unified. Action's entry point becomes perform. BagFullCheckAction moves from MenuAction to Action. Item rows, meaning type, requirement index and price, come from ActionTable.itemInfo, with requirements in ActionTable.requirements. If PurchaseAction keeps the old names, it stops compiling against the new interface.

I rename the method to perform and point both price reads at ActionTable.itemInfo with the same column 3, so the price values stay the same. I am not adding an adapter or a default method that forwards execute to perform. That would leave two entry points for every action. Whatever dispatches actions, probably the Menu code, still needs a look to confirm it calls perform. A test should buy an item and check that gold drops by quantity times the price from column 3, and that result code 2 still appears when the unit price exceeds gold.